The paginated list screens, including the estimate-watch fragment, initialise their current-page counter with a bare 1 instead of the first-page value they already declare. Their response-handling code also uses scattered, inconsistent local names such as _estimates, temp_estimates, moments, msgList, jso, obj and dat. I want the starting page tied to that one declared value and the naming made uniform across the screens. Behaviour must not change, but the code should be easier to read and keep consistent.

In this fragment, currentPage starts at a literal 1. The field comment says it is reset to firstPage on refresh, so the initial value and the reset value are stated separately. If firstPage ever changed, the two would silently disagree. Initialising currentPage from firstPage ties them together. It should compile because firstPage is probably a final field declared earlier, as it is in the sibling screens. I'll check its declaration order, since a forward reference in a field initialiser would not compile.

The rest is renaming. The onDataLoaded parameter _estimates and the temp_estimates local in the success callback both become loaded, the name the activity version uses as well. The same cleanup applies across the other list screens: the JSON object becomes json, data strings become data, and FreeSale lists become items. One stale comment that mentions clearList also gets corrected to clearEstimates. None of this touches control flow. The refreshing check, the "[]" skip and the pager handling all stay as they are. A test only needs to confirm that the first request still asks for page 1 and that refresh and load-more keep the same behaviour.